Redeploying an unchanged DS artifact script rewrites folders that carry no sorting value, logging "Adding or updating folder" each time. An unchanged folder should be left alone, so repeated deploys stay quiet and avoid needless writes, exactly as for folders that do have sorting.

The deploy path already skips folders that match what is stored. A folder whose sorting is missing from the script still gets written on every run, so that comparison probably treats the missing value as a change. Likely culprits are an equals check on null against whatever the database gives back for an unset sorting, or a default filled in on one side only. I will make the change-detection treat absent sorting the same on both sides, null-safe, and not special-case folders without sorting in the writer, so a real sorting change still triggers an update. I need to check whether other optional folder fields share the same flaw.

The test builds a folder through the existing folder(990601, null, null, null) helper and strips its sorting entry. It deploys once and expects success, then clears the captured events. It deploys the same script again, expects success, and asserts that no "Adding or updating folder" event appears.